After logging out in the settings screen, the app opens the main screen, but the back stack is not actually emptied, so screens belonging to the logged-out user can remain reachable. Logging out should leave a fresh task containing only the main screen.

Right now the logout path in SettingActivity runs LoginModel.logout(), starts MainActivity with an intent carrying only clearTask(), and then calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set; Android ignores it alone. So any activities the logged-in user had opened under settings probably stay in the task. finish() only takes settings itself off the stack, not the screens beneath it.

The fix is to add newTask() to the same intent, using Anko's helper next to clearTask(), and to import it. The order stays the same: logout first, then the launch, then finish(). I considered finishing each screen by hand or using finishAffinity(), but setting the flag pair lets the system clear the task in a single step. The test currently checks only CLEAR_TASK, so it has to check that both flags are present on the started intent. It should also keep its checks that the user is logged out, that settings is finishing, and that the stored uid is emptied.